The webservice classes scatter literal JSON key strings such as "results" and magic method numbers like 3 or 1 through their code. A typo in one copy silently breaks parsing, and the numbers say nothing about which request type is meant. Key names and request types should be defined once and referred to by name throughout.

WS_GetNews sets `method = 3` in its constructor and reads the post list with `jObject.getJSONArray("results")`. The base Webservice wraps array responses under that same "results" key, so the wrapper and every parser must spell it identically. Nothing enforces that today. The bare 3 also hides which request type it is, and I have to check how Webservice dispatches on `method` to be sure it means the POSTARRAY path. I use named method values in Webservice, so WS_GetNews sets `method = POSTARRAY` and WS_GetKeys sets `method = GET`.

For the keys, I put shared names in a constants class under common and switch every parser, plus the wrapper and the "has_error" lookup, over to it. Changing only WS_GetNews would leave the duplication everywhere else. The author filter and the other field reads in the news loop probably still use literals, and those need a look. Behaviour must not change, so a test should feed a sample response through parseJson and check that the parsed news list is the same as before.